The binding classes compare the view-model variable id against a hard-coded 18 in setVariable. They also use clipped, hard-to-read handler names such as onChangeObservableFi. If the BR ids are renumbered, setViewModel quietly stops being called. The bindings should follow the real BR.viewModel id, and the handler names should be readable.

Today setVariable in BindingImageView matches variableId against the literal 18. The comment beside it assumes that 18 is the viewModel id. That holds only while BR happens to assign that number. Once another bindable property shifts the ordering, the case misses, setVariable returns false, and the view model is never set. The sibling classes BindingOrderEidit, BindingEditPassenger and IncludePaymentViewBinding share the same pattern, so I'm switching all of them to BR.viewModel. The onChangeViewModel handler in IncludePaymentViewBinding also tests a literal 0 where BR._all belongs, so that case changes too. BR._all is already used elsewhere in these files. IncludePaymentViewBinding needs the BR import added. The other files probably already resolve BR, but I still need to check.

The clipped handler names, such as onChangeObservableFi and onChangeTotalPriceVi, get full readable names. Because they are private, I only have to update the dispatch in onFieldChange along with each declaration. The comments that still mention 18 should be reworded. A test should pin down that setVariable(BR.viewModel, vm) returns true and that a different id returns false.